The release-evaluation ("liberar avaliação") flow in LiberarAvaliacaoActivityTest checks the summary message but not whether the local database transaction is cleaned up. Once the operation finishes, no database handle should stay open. A leaked handle could lock or corrupt later work. The test should fail if the handle is still held.

The test drives LiberarAvaliacaoActivity against StubServer. It clicks the neutral button of the dialog and waits on the host. Then it reads the dialog text and asserts the summary: 2 records selected, 2 processed, 2 released. Nothing checks the state of the local database afterwards. Transacao probably holds the current database in a static field that getDatabase() exposes. If the release path forgets to close or clear it, the test still passes while a handle leaks across operations.

I want a direct assertion right after host.aguardar(), before the summary is read: Transacao.getDatabase() must be null. That pins the rule that once the work is done, no transaction is left holding the database. It sits next to the existing success-message check rather than in a separate test because it needs the same completed flow. This means importing assertNull and Transacao. No production code changes here. If the assertion fails, the release path needs a look to see where the transaction stays open.